Tapping the pinned ad row at the top of a conversation only hides the row; the dialog its code refers to never opens. The tap should open the same pop-code dialog the store area shows for that code, then hide the row, so the ad actually leads somewhere.

In ConversationHeaderAdapter, the click listener on clAdLayout has the call to DialogDispatcher.showDialogForCode(null, adTopMessage?.code.toString()) commented out. The note says it "joins with the store area's pop-code dialogs". So today the tap only runs clAdLayout.hide(). The other comment says the tap should hide the row after opening the dialog. The ad is a dead tap that just makes itself disappear. The store-side dispatcher exists and the store tests drive it directly with codes like "8503" and "8201". I'll enable the call and add the app.dialog.click.DialogDispatcher import, rather than building a separate chat-side dialog path.

One edge case: when adTopMessage is null, code.toString() yields the string "null". I'm passing that straight through, so what the dispatcher does with an unknown code still needs a check. The row is hidden after the dispatch, in that order. A test should tap the header ad with a known code and assert that the matching dialog is shown and the row is hidden.